Snackbar calls across the app pass a bare integer, such as 0, 1, 2 or 3, to say what kind of message is shown. A reader cannot tell from the call whether a message is an error, an informational note, a confirmation or a long-lived hint. Mistakes are easy and review is hard. Every call should state its message kind by a readable name, and what users see should stay exactly the same.

Right now `Snacks.show` takes the activity, a message given as a string resource or plain text, and an int that selects the snack style. From how the calls are used, 0 goes with failures, such as `message_error_ad_insertion_failed` and `generic_technical_error_message`. The value 1 goes with soft notices like `message_uploading_image` or the saved-search limit. The value 2 follows successful save and unsave, and 3 is used for the once-per-category advice hints. The numbers carry meaning, but nothing in the code names that meaning. I'll give `Snacks` named int constants, `ALERT`, `INFO`, `CONFIRM` and `INFO_VERY_LONG`, with the values 0, 1, 2 and 3. Then I'll replace every literal with the matching constant. I'm choosing constants over an enum or separate methods such as `showError`, so the `show` signature and any callers I miss still work. The change stays purely mechanical.

The main risk is mapping a literal to the wrong name. Each constant has to hold exactly the value of the literal it replaces, or the style and duration will quietly change. The mapping has to hold in this fragment, both `FiltersFragment` classes, `SavedSearchListFragment`, `ListOfAdsFragment`, and every other caller. I should search the project for any remaining numeric third arguments. A small test should pin the four constant values, and that `show` still picks the same style for each one.